The Board harness and StartFactoryMenuTest each carry their own copy of the same setup logic. Both install fake packages into the shadow package manager, launch MainActivity through the launcher intent and idle the main looper, then search the window manager for the floating bar. The copies can drift apart, so the harness could report "shown" when the tests would disagree. I want one implementation of these steps that both the harness and the test suite call. Behaviour and output should stay as they are, and the harness's test method should get a name that no longer clashes with a helper called launch.

Right now Board's single test method, launch(), does everything inline. It splits the comma-separated "installed" property. Each entry is split on the first "/" into a package and an optional activity, and it gets a PackageInfo plus an activity if one is present. Next it builds MainActivity with the launch intent for the app's own package, calls setup() and idles the main Looper. Last, it walks ShadowWindowManagerImpl's views and sets a boolean if any view is a FloatView. StartFactoryMenuTest has private install, launch, windows and floatBar helpers that do the same steps, though its install takes the package and activity as two arguments.

I plan to turn those steps into package-private static helpers on Board, each taking the Application. install(app, entry) keeps the harness's "package" or "package/Activity" string format. Then the property loop only has to skip empty entries, and the test can build the same string by joining its constants with "/". launch(app) returns the MainActivity from setup().get(), because the test asserts isFinishing() on it. floatBar(app) returns the FloatView itself or null, not a boolean. The test needs the view to read its LayoutParams, and the harness only needs a null check to print "shown" or "not shown". Having the shared helper return a boolean, with the test doing its own lookup, would leave part of the duplication in place. Because the helper is now called launch, the @Test method becomes start() so the names read clearly.

Edge cases: splitting with a limit of 2 still puts everything after the first "/" into the activity name. An entry without "/" installs the package with no activity. Empty entries, including the one produced by the default "" property, are still skipped by the loop before install is called. ShadowPackageManager is now fetched per call rather than once, which is harmless because it is the same shadow for the same package manager.

StartFactoryMenuTest then drops its private helpers and the imports they needed, such as PackageInfo, Looper, Robolectric, Shadow, ShadowWindowManagerImpl and List, and calls Board.install, Board.launch and Board.floatBar instead. Its existing assertions already cover this: the first launch with the MStar factory menu installed finishes and shows the bar with the expected params, and a second launch finishes with floatBar null and no started activity. The harness's printed output should not change.